The type name ServiceBinder means two unrelated things: the builder that GuideModelHolder.createState returns, and the player binding that the volume panel holds. Each should have its own clear name, and the volume sheet should keep compiling and behaving exactly as before.

VolumeSheetDelegate reads ((VolumePanelPresenter) host).player into a local typed ServiceBinder in two places. When the sheet is dismissed, it takes provider, casts it to AccountProvider, gets the PlaybackController and removes the PlaybackListener stored in listener. Then it detaches volumeEditor. In the other branch it pushes true to sheetState, adds that same listener and calls stop(). That object pairs a provider with a listener and also has a stop() method. The builder returned by GuideModelHolder is a different thing. So the builder is getting its own name, and the player field in VolumePanelPresenter probably needs a new, more specific type as well.

In this file I only need to change the two local declarations to that new type. The casts, the listener add and remove, and the stop() call stay the same. I'm not dropping the type for a wider one, because both branches read provider and listener as fields. The new type still has to expose provider, listener and stop() with the same meaning, and that needs a check. I also still need to look at any other code that reads VolumePanelPresenter.player. A test should open and dismiss the sheet and confirm that the same listener is added and then removed on the controller's player, so that no listener is left behind.